The logout confirmation step uses its own action class, LogoutAction. It is a near-copy of the action class the sign-in screen already uses, differing mainly in that its id field is called actionId instead of id. Keeping two parallel action types means two things to keep in sync and two naming conventions for the same concept. The logout screen and its step base should share the sign-in screen's action type, so that guided-step actions are handled one way throughout.

Right now LogoutConfirmationScreen builds two LogoutAction instances, the logout button with actionId 1 and cancel with actionId 2. LogoutStepBase.onGuidedActionClicked checks instanceof LogoutAction and forwards the click to onStepActionClicked. The screen's override pops the back stack for 2 and clears tokens through settingsStorage for 1. FormAction already extends ActionItem with the same public fields (title, editTitle, description and so on) and a long constructor, but it names the identifier id. So I can switch to it without a new abstraction: change the base's hook signature and instanceof check, then in the screen change the constructor calls, the id assignments and the comparisons from actionId to id. I'm choosing FormAction over a renamed, merged LogoutAction because the sign-in screen already depends on FormAction. Only the logout side needs to move.

The ids 1 and 2 must stay exactly as they are, because the class comment and onStepActionClicked depend on them. The null settingsStorage path behaves as before. I also need to update the ActionItem javadoc, which links to LogoutAction, and FormAction's doc to mention the logout screen. After that, LogoutAction probably has no users left, but I should check the rest of the project before deleting it. A test should confirm that clicking the id-2 action pops the back stack, that the id-1 action reaches the token-clearing branch, and that the base still forwards FormAction clicks.